The test for opening a file sent by another app does not show that other apps can reach us at all. Its intent helper names MainActivity directly, so it would pass even if the manifest had no filter for these file types. I want the test to send each file the way another app would: a plain VIEW intent carrying only the file and its type, routed by the system. I also want it to prove that the archive dialog's first choice opens the archive preview. As it stands, the test only checks that the dialog is showing.

Today the `view(File, String)` helper in the open-file test builds an ACTION_VIEW intent with the file's Uri and MIME type. It then sets the class name to MainActivity, so the component is fixed before any routing happens. `fileFromAnotherAppAtStartAndOnNewIntent` starts MainActivity with a PDF and checks that FileDisplayActivity is launched and the file is recorded as visited. It then pushes HTML, Word, MP4, image and ZIP files through `newIntent`. For the ZIP it only asserts that the latest dialog is showing. None of this touches the intent filters, so a missing or wrong filter would go unnoticed.

I'll have the helper drop the hard-coded class name and ask the application's package manager to `resolveActivity` the bare intent. It then sets the class name from the resolved ActivityInfo's package and name. Robolectric's package manager reads the app's manifest, so this is the routing another app's intent would go through. At the start I also assert that the resolved component is MainActivity before building the controller. Otherwise the test would quietly start MainActivity even if the intent resolved somewhere else. I could have queried the filters directly, but resolving the intent is closer to what the system does and needs nothing new in the app.

The choice of types matters now. I start with a text/plain file and move the PDF to a later `newIntent` call. Only the start assertion pins the component to MainActivity. The later intents are handed to the existing controller whatever they resolve to, so for them resolution only has to succeed. If a type has no matching filter, `resolveActivity` returns null and the helper throws, which is an honest failure. The Word case goes away. Whether application/msword is declared is something I still need to check in the manifest rather than assume, and the PDF call covers the same FileDisplayActivity path. The visited check follows the start file, so it becomes the text file.

For the archive, I keep a reference to the dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I click its `tv_first` view and expect the next started activity to be PreviewFileActivity. That pins the dialog's primary action, not just its appearance. I need the Dialog and PreviewFileActivity imports, plus RuntimeEnvironment and ActivityInfo for the resolution.

Alongside this, the handoffs to other apps (viewing, sharing, playing video or music) switch from file:// to FileProvider content Uris with the read-grant flag. The video-compress and row-popup tests change to expect a content scheme. The share test should read the stream back through the content resolver. The test should pin down three things: a plain VIEW of a text file resolves to MainActivity, each supported type reaches its viewer, and the archive dialog's first option opens the preview.